The line-of-business lookup callback on the business registration screen still depends on in-house wrappers: a snackbar helper and a custom response type whose payload is read from a `data` field. The rest of the networking layer is moving to Retrofit responses and the Material `Snackbar`, and this callback has to move too. It should build against the standard types, read the payload through the standard response body, and keep its current behaviour: the same error message, Nigeria-only filtering, and no reaction to unauthenticated replies.

Today `LineOfBusinessCallback` logs and shows "Failed to fetch line of business" through `SnackbarHelper.make` on both `exceptionError` and `platformError`. In `success` it takes an `ApiResponse2`. If `data` is non-null, it casts `data` to a list of `LookUpDataInfo`, keeps only entries whose country code matches "NG" ignoring case, and builds the dropdown adapter from them. `unauthenticated` does nothing. The other callbacks are switching to retrofit2 `Response`, `Call` and `Callback` and to the Material `Snackbar`, so this one would no longer line up with the `ErrorHandlingAdapter.MyCall` signatures if left as it is.

The fix is a direct type swap, not a new abstraction. Both error paths call `Snackbar.make` with the same arguments and message. `success` and `unauthenticated` take a `Response`, and the payload is read with `body()` instead of `data`, for both the null check and the loop. I keep the existing semantics. A null body leaves any existing adapter in place. A filtered-to-empty list still replaces the old adapter with an empty one. The case-insensitive "NG" match stays as it is. I probably need to confirm that `ErrorHandlingAdapter.MyCall` now declares its methods with `Response`, otherwise the overrides won't compile. I also need to check that `Snackbar.make` accepts this argument order with a leading null.

Tests should check three things. A body containing mixed-case "ng"/"NG" entries and other codes yields an adapter with only the Nigerian entries. A null body leaves the adapter unchanged. Both error callbacks show the same snackbar text, and `unauthenticated` changes nothing.